The geometry controls test doesn't exercise the real main screen. It builds its own host: a bare activity holding a pattern view, the slider, the rotation dial and a placeholder button, wired by hand the way the main fragment is believed to wire them. If the real screen's wiring changes, this test keeps passing. The arrangement list also has no coverage at all. The tests should open the real main screen, reach the controls through its bottom-bar buttons, and check that choosing an arrangement changes the drawn wallpaper and that the slider and dial change the wallpaper's config.

Right now `setUp` builds an `AppCompatActivity`, puts a `PatternView` (given the `backgroundIv` id), a `CustomSliderView`, a `CustomCircularSeekBarView` and a plain `View` standing in for the fab into a `FrameLayout`, and hands them to a `ConfigHolder`. It then points the `z_2.e()` singleton at the pattern view's config with `u(...)`. The zoom test calls `slider.setData(z_2.e().m())` directly, and the dial test calls `dial.setData(z_2.e().l())`. So these tests prove that `ConfigHolder` works when assembled in this particular way. They don't prove that the bottom bar's slider button shows the right control, or that the control edits the config the wallpaper actually uses.

The cause is that the tests copied the screen's wiring instead of using the screen. The other tests I'm moving now start `MainActivity` through a shared helper, and I'll do the same here. It probably means the main screen can now be started under Robolectric. Every test starts the activity with `MainScreen.start()` and taps `nav_grid_btn` or `nav_slider_btn`. After idling the looper, it takes `homeFragment.geometrySelectorView.geometryRecyclerView`, which serves as both the arrangement list and the adjustment list depending on the button. A small `open` helper keeps that sequence in one place. I considered keeping the hand-built host and just adding a grid test to it, but that leaves the duplication in place, which is the actual problem.

For the zoom and rotation tests, I don't hard-code list positions. I find the item with `z_2.e().adjustments.indexOf(...)` on `m()` or `l()`, so reordering the adjustment list won't break the tests. Before touching a control, I assert that `homeFragment.slider` or `circularSlider` is `VISIBLE`. That confirms the tap on the list routed to the right widget and that the test isn't poking a hidden view. The config now comes from `activity.getWallpaperConfig()` instead of a pattern view I built myself. The existing assertions stay: the zoom changes, and it equals `z_2.e().m().width`. For the dial, I idle again after it appears, because the touch is aimed from `ring.getWidth()/getHeight()`, and those are probably only meaningful once layout has run.

The new arrangement test taps position 0 and exports the wallpaper with `MainScreen.export`. It then taps position 1 and checks two things: `getWallpaperConfig().mode` is 1, and the new export is not `sameAs` the first. Taking the baseline after tapping 0 gives a known starting point rather than whatever the screen started with. Checking pixels as well as the mode catches the case where the config changes but nothing redraws. For that, the class needs `@GraphicsMode(NATIVE)`. Without real rendering, both exports would probably come out identical and the comparison would mean nothing.

Other pieces have to fit. `MainActivity` must let tests reach `homeFragment` and `getWallpaperConfig()`, and the fragment's `geometrySelectorView`, `slider` and `circularSlider` fields must be reachable from this package. All of that still needs a look. The unused imports for `FrameLayout`, `Robolectric`, `@Before`, `PatternView` and `CustomSliderView` go away. The colour selector, share and update tests are moving onto the same helper, so `MainScreen.click`, `idle` and `export` have to behave the same way for all of them.

The tests should pin down four things: the grid button leads to a list whose entries really change the mode and the rendered wallpaper; the slider button leads to a list whose zoom entry shows the slider; a key press on that slider moves `config.zoom`; and the rotation entry shows the dial, whose reset still turns the rotation back.